The XML writer classes in the call agent are split across several unrelated base classes and output types, including XmlElement, XmlField and XmlDocument, each with its own hook names. CallStateNamedXml, which writes a call state under a caller-chosen name such as LineState, should use the same element-writing base and output type as the other writers. That keeps nesting and tag closing consistent.

CallStateNamedXml extends XmlElement and writes to a TextOutput. Its writeName hook only writes the raw label, and writeContent writes state.toString(). Its sibling CallStateXml is identical except that the name is fixed to "CallState". Other writers like FeatureListXml and HuntPilotNameItem sit on XmlElement, XmlField, XmlDocument or InfoXmlWriter, with differing hook names (writeName, writeValue, writeRoot). That makes it hard to nest them under one output.

I'm moving it onto the shared XmlElementWriter over XmlOutput. In toXml, that base calls writeTag, then writeContent, then endTag itself. So the subclass must open the element with startTag(label), not just write the name, or the close would be unmatched. Content stays as state.toString(). CallStateXml, FeatureListXml and the other writers need the same conversion, and any remaining callers that pass TextOutput probably need updating. A test should pin down that a LineState label produces a properly opened and closed LineState element wrapping the state's string form.